When an OTA hotel booking rule request has several guest count entries with the same age qualifying code, only the last entry's count is kept for adults and children, while persons sums them all. Adults and children should be totalled across entries, so they stay consistent with persons.

Right now the tag tracker handles each guest count element by reading AgeQualifyingCode. For "10" it assigns count to _accomQueryData.adults, and for "8" it assigns count to _accomQueryData.children. In both cases it adds count to persons. So two adult entries of 2 and 3 give adults = 3 and persons = 5, and the existing comment states that mismatch openly. A request that splits guests over several entries then understates adults or children. Anything that compares adults plus children with persons would see them disagree.

The fix is to accumulate with += for adults and children, the same way persons already works, and to reword the comment to match. This assumes the fields start at zero for each query. That probably holds if _accomQueryData is new per request, but I should check. A test should send two adult entries of 2 and 3 and expect adults = 5 and persons = 5, plus a mixed case with child entries.